The retirement age calculator undercounts the statutory delay by one month. Under the policy, anyone whose original retirement month falls in the policy start month or later is delayed one month, plus one more for each full step after that. Today someone whose original date is exactly the start month gets no delay, and everyone later is one month short. Results and tests should follow the policy.

RetirementAgeCalculator takes monthsSinceStart, the months from the policy start month to the original retirement month. It returns 0 when that value is less than or equal to zero. Otherwise it returns monthsSinceStart divided by delayStepMonths, capped at maxDelayMonths. That floor division drops the first month the policy grants, so the result is always one short. I keep the structure and shift both bounds. The zero branch applies only below zero, and the quotient gets +1 before the cap. Because the cap is applied after the +1, dates far in the future still top out at maxDelayMonths. The code comment's worked example changes to say 10 months with step 4 gives 3.

The edge cases to pin down sit on either side of the start month. A man born 1964-12 gets no delay and retires 2024-12. One born 1965-01 gets a 1-month delay and retires 2025-02. The old 1970-01 example no longer gives 15, so I replace it in the tool-level test with 1970-06. That case is 65 months after start, 16 full steps plus 1, so 17 months and a retirement date of 2031-11. The category tests need new values too, including a male case that lands exactly on the 36-month cap.